The bank card list screen keeps an extra local variable that holds the activity just so its click callbacks can pass it along. This adds noise to the setup code. Please remove that alias so the callbacks refer to the activity directly, with behaviour unchanged.

Right now the setup in BankListActivity declares a local `activity` that holds `this`. The item-click lambda uses it to build the AlertDialog, and the edit-click lambda uses it to call BankCardEditActivity.start. Java lambdas do not bring in a new `this` scope the way anonymous inner classes do. Inside the lambdas, `this` already means the enclosing BankListActivity, so the alias does nothing. It was probably left over from an earlier anonymous-class form, where a bare `this` would have pointed at the listener.

I'll drop the local and use `this` in both lambdas. I'm not switching to `BankListActivity.this`: it would work the same but is noisier inside a lambda. Nothing else in this section touches `activity`, so removing it breaks nothing locally. What the code does stays identical: the same dialog text and buttons, and the same start call. Existing UI tests should still pass as they are, and no new test is needed.